On the user profile screen, the favorite star in the top bar reads a `favorite` field that the profile UI state class does not have. That class calls the flag `isFavorited`. As a result the star and its description cannot follow whether the viewed user is actually favorited. Tapping it should flip it to the filled, "取消收藏" state. The icon should show the real favorite status again.

The `FavoriteIcon` composable lambda reads `profileState.getValue()` during composition, so any change to the state recomposes it. It then takes `.favorite` from `UserProfileUiState`. That name does not exist in the state class. The class exposes `isFavorited`, and it is being made into `@JvmField` properties so the Java-style lambda can read plain fields. The privacy icon has the same mismatch (`invisibleToUser` against `isInvisibleTo`), so it gets the same rename. I will keep the access pattern and rename only the field. I do not want to add an alias property on the state, because that would leave two names for one flag.

A test should sign in as a second user and open the profile. It should click "收藏", wait for the "取消收藏" description, and check that the server reports `isFavorited` true. The same flow should cover block and unblock from the menu.